The helper that works out which value switches a minimum alarm off is named check_min_off, which sounds like a validation routine even though it only returns a value that depends on firmware version and temperature unit. Readers of the import range checks get misled by the name. It should have a name that says what it returns, with no change in behaviour.

In the import validation, check_min_off is called once to get min_off, and that value is then passed to check_range as the switch-off value for the minimum alarms on sensor 1 and sensor 2. The helper itself reads the software version from TypeAndVersionResponse and builds a number from the major version. Its doc comment already says it is the "value that switches a minimum alarm off, depending on firmware version and unit". It does not check anything. Because it sits next to real validators like check_range, the check_ prefix suggests it returns an error string or a boolean, and that makes the validation block harder to read.

I'll rename it to minAlarmOffValue, a noun-like getter name in camelCase that matches the comment. The helper is private, so the call sites in this class should be all that need updating. The call that assigns min_off has to change, and so does the comment in the Celsius branch that says "See check_min_off", otherwise it points at a name that no longer exists. I'm leaving the method body and the local min_off variable as they are, so the behaviour stays the same. A text search afterwards should confirm that no reference to the old name is left. No new test is needed beyond the existing range-check behaviour still compiling and passing.